When the walkthrough attaches a USB disk and grants permission, the same screen can be printed twice: once after following the newly started screens, and again unconditionally. The output should list each screen once. The current screen should be reprinted only when the disk came online on it without opening anything new.

After broadcasting the AOA permission intent and waiting for idle, the disk-attach step calls followStartedScreens() and then always calls print(front()). If followStartedScreens() has just opened and printed a new screen, that screen comes out a second time. If nothing new opened, the reprint is still useful, because the existing screen's contents have probably changed now that the disk is online. So I need to tell the two cases apart. I plan to compare screens.size() before and after following, and reprint the front screen only when the count is unchanged.

To keep duplicates out in general, I will have print() remember the last activity it printed and return early when asked for the same one again. That guard would also swallow the deliberate reprint, so in the unchanged-count branch I clear the remembered activity first. A test should check that attaching a disk that opens a new screen prints that screen once. It should also check that attaching on a screen that stays put still prints it a second time, now with the disk showing.